The home feed misbehaves while paging. Scrolling to the bottom can start several overlapping requests for the same page, and once the last page has loaded, reaching the bottom again loads that page again, so videos show up twice. Tapping a private or deleted video, which has no thumbnails, crashes the app. The broadcast receiver the fragment registers for each view is never released. Paging should fetch each page once and stop after the last one, a failed page should still be retried on the next scroll, thumbnail-less items should open normally, and the receiver should go away with its view.

Right now getJson builds homeUrl from RetrofitClass.homeVideosUrl, adds a pageToken when it holds one, and bails out only when NPToken is null. Nothing else stops a call. Scroll callbacks near the bottom can call it again while a request is still out, or while its handler is still waiting out timeDelay before appending, so the same page can be fetched and appended more than once. The success path also keeps a token only when it is non-null, so after the last page NPToken still holds the previous token, and the null check that ought to end paging is never reached. Every later scroll to the bottom refetches the final page.

I'll store the response token as it is, null included, so the existing null check ends paging once the last page is in. Then I'll add a loading flag that getJson checks together with the null token and sets before it enqueues. It has to stay set until the delayed runnable has really appended the items, so I'll clear it inside that runnable and return right after posting it. The fall-through paths of onResponse, an unsuccessful response or one without items, clear it at the end. onFailure clears it too, leaving the list and token as they are, so the next scroll asks for the same page again. Cancelling the earlier Call would need the Call kept somewhere and would throw away work already done. A flag is simpler and fits the single-threaded callbacks.

The crash comes from onClick reaching getThumbnails().getMedium() on an item whose thumbnails are null. I'll pass an empty url in that case and leave title, videoId and publishDate as they are. The receiver is registered in onCreateView, so the matching place to unregister it is onDestroyView. That way a rebuilt view registers its own receiver without piling up registrations. This assumes onCreateView registers mReceiver every time, which is worth confirming.

The same flag, null-token and thumbnail handling belong in PlayLists, Videos and VideosAdapter, along with the same onDestroyView in PlayLists, so that paging and opening videos work the same everywhere. One thing needs a look: swipe-to-refresh probably resets NPToken and the list before calling getJson. If a request is still in flight then, the flag will make the refresh call return early, and once the token can end up null, the refresh path must set it back to "" so it can start paging again.

A test should check that two quick getJson calls send one request, that nothing is requested after a page with no nextPageToken, that a failed request still allows the same page to be fetched on the next call, that clicking an item with null thumbnails starts PlayingCurrent with an empty url, and that destroying and recreating the view does not throw when the receiver is unregistered.